Form file and photo pick requests still read picked images and files through opaque accessors like g(), l() and m(). The picker result types now expose readable properties, so this code should use them and keep sending the same size, orientation, path and thumbnail to form uploads.

Right now FormFilePickRequest builds TaskFormFileCreateCall and LocalFileData from the chosen image using image.g() for size, image.l() for orientation and image.m() for the thumbnail path. For a generic ChosenFile it also uses file.g() for size. These names are unclear, and they no longer match the picker's entity types, which should offer size, orientation and thumbnailPath. The file needs to switch to those properties. The values passed along do not change.

Related code moves too. FileField turns its allowed-type, size and extension getters into Kotlin properties. PhotoPickRequest uses the same image accessors and falls back to originalPath when thumbnailPath is null. For form images I keep passing thumbnailPath as it is, because the file branch already passes null there, so LocalFileData probably accepts a null thumbnail. The form activity test should check that image picks record size, orientation and thumbnail correctly, and that file picks record size with no metadata.